Interactive reward overlays cannot report to the reward view when they appear or go away. The current listener interface is an empty marker that each overlay casts to a concrete listener with differently named callbacks. Every implementer must also define exclusivity, even when it does not apply. Overlays should share one way to report show and dismiss, including the reward state the overlay was made for, so a new overlay type can be added cleanly.

Today InteractiveRewardView declares isExclusive() and load() as abstract methods. Its nested StateListener is an empty marker, and the doc says implementers cast it to a concrete listener. So each overlay calls whatever that concrete type offers: onViewAdded/onViewRemoved in the welfare layer, onStateChanged in the gift box. There is no common contract. I will put onShow(view, rewardState) and onDismiss(view) on StateListener itself, so any overlay can report through the interface. I will also replace load() with show(), since the overlay's job at that moment is to display itself.

isExclusive() becomes a default returning false, next to a new isFullScreen() default. That way a simple overlay like a floating bar over the ad only implements what it needs. The existing overlays must rename their listener calls. Every call site of load() needs to move to show(), and the concrete listener needs onShow/onDismiss. Tests should check that show() fires onShow once with the right reward state. They should also check that destroy() on an overlay that never showed does not fire onDismiss.